The in-app encrypted-storage migration refers to the in-app tables by typed-out string names, "INAPP_V3" and "INAPP_STATS", in each query and insert. The rest of the storage layer already keeps these table names as shared constants in the database contract, next to the projections. If a table is ever renamed, or a name is mistyped, the migration can quietly read from or write to the wrong table. The migration should refer to the same canonical table names as the rest of the storage code, and its behaviour should stay unchanged.

DatabaseMigrationHandler copies rows from the unencrypted database into the encrypted one. For each of the two in-app tables it queries unencryptedDbAdapter, converts every row with the unencrypted marshalling helper, and inserts the result through encryptedDbAdapter using the encrypted helper's content-values builders. The projections already come from the database contract (PROJECTION_INAPP_V3 and PROJECTION_INAPP_STATS), but the table names are literals, used twice per table. That mix is the weak spot. A name change in the contract would update the schema and the projections but not these strings, and the migration would fail or copy nothing. A small typo in one of the four literals would also go unnoticed.

The fix is to use the contract's table-name values, imported the same way the projections are, and to add them to the contract alongside the projections if they are not already defined there. I prefer this to a private constant inside the handler, because a local copy would just move the duplication. Tying the table name to the same module that defines the columns keeps query, insert and schema in step. Before I finish, the contract value for each table must match the current literal exactly. The other in-app storage code should probably be checked for the same literals and switched too, so that every caller agrees.

Nothing in the flow changes: cursor handling, ID preservation and the encrypt-on-write path all stay as they are. A migration test should fill an unencrypted database with campaign and stat rows, run both migration methods, and check that the encrypted tables under the contract names hold the same rows and IDs.